The watch-count badge in the feed grid views is supposed to show the unit suffix that the count formatter appends (ten-thousand and hundred-million units) smaller and in bold. Each view checks for the suffix under its own constant name, though, so it is unclear whether those checks still match what the formatter emits. All the grid views should recognise the same two suffixes and style them the same way.

In this grid view, the watch-count block formats the number and sets the text size to 16sp. If the string ends in NumberUtils.UNIT_SUFFIX or NumberUtils.UNIT_SUFFIX_LARGE, it wraps the last UNIT_SUFFIX.length() characters in a 0.75 RelativeSizeSpan and a bold StyleSpan. The other grid views run the same logic against BIG_UNIT_SUFFIX, LARGE_UNIT_SUFFIX, COUNT_SUFFIX or OTHER_COUNT_SUFFIX. That spread of names for what is meant to be one pair of suffixes makes it hard to be sure every check matches what NumberUtils.formatCount actually produces. I will point all of them at one pair of NumberUtils constants, named for the ten-thousand and hundred-million units, and leave the span logic as it is. I prefer a shared pair over a helper that each view calls, because the views differ only in the constant names.

The span start is computed from the ten-thousand suffix's length even when the hundred-million suffix matched. That is correct only if both suffixes have the same length, so I need to confirm this in NumberUtils. Other views that reference the old names need the same update, and so does the typeface switch some of them get. The old constants probably become unused. A test should format a value in each unit range and check that the span covers exactly the suffix, and that a count below the smallest unit is set as plain text.